The document parsing helper reads XML with the parser's default settings. Those defaults resolve external entities and load external DTDs referenced by the input. Callers pass in XML text they do not fully control. Parsing should stay within that string and not fetch outside resources, and it should keep working on any JAXP parser implementation.

Right now parseDocument builds a plain DocumentBuilderFactory, parses the UTF-8 bytes of the string, and normalizes the root element. Nothing is configured, so the parser follows its defaults. With those defaults, a DOCTYPE can pull in external general or parameter entities or an external DTD. I want to turn on the JAXP processing-limits feature from XMLConstants. I also want to switch off the SAX external-general-entities and external-parameter-entities features and the Apache load-external-dtd feature.

The catch is that setFeature throws ParserConfigurationException when a parser does not recognise a feature name. The Apache one in particular is implementation-specific. Failing the whole parse over an unknown flag would break callers on other parsers, so I'll wrap each call in a small private helper that ignores that exception and leaves the default in place. I'm not disallowing DOCTYPE outright, because documents with an internal DTD should probably still parse. A test should check that an ordinary document still parses and normalizes as before. It should also check that a document referencing an external entity or an external DTD does not pull in outside content.